When the system recreates the activity while the Mine tab is showing, for example after a stopped app comes back, its "playing" pages lose the source they were built with. The recreated pages should come back with the same source ("0", "1") as before, so each one keeps loading its own list.

Today FragmentMine_Playing has only a constructor taking the source string, and it stores that string in mStringSource. When the fragment manager restores fragments after recreation, it instantiates them through a public no-argument constructor and hands back only the saved arguments Bundle. So either instantiation fails, or the field is simply never set. The value has to live somewhere the framework preserves. Arguments are the natural place, and I would rather not rewrite callers to use a factory method.

I'll add an empty public constructor and keep the existing one. The existing one also puts the source into a Bundle under "source" and calls setArguments. In initView I read mStringSource back from getArguments(), so fresh and restored instances behave the same way. getArguments() would be null only for an instance made with the empty constructor and no arguments, which only the framework does, with saved arguments. A test should select the Mine tab, recreate the activity, and check that the two pages' mStringSource values are "0" and "1".